When saving a photo needs the storage permission and Android asks for an explanation first, the gallery should show a clear dialog with the permission request message and OK and Cancel buttons. Today that dialog is built through unclear calls, so users may not get a usable prompt.

In the branch where `shouldShowRequestPermissionRationale` holds for WRITE_EXTERNAL_STORAGE, the activity builds a dialog through `android.support.v7.app.c.a` with the single-letter calls `b`, `a`, `b` and `a()`. The names are unclear. Both button calls pass only the `PermissionDialogListener` and give no button text. The code probably either fails to build against the real support library or shows a dialog with no proper buttons. I plan to use the standard `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create().show()`. That keeps the same message string and the same listener, and the `break` after it stays as it is.

Any other places that use the same unclear builder form probably need the same fix, and I still need to check for them. A Robolectric test should deny the storage permission with the rationale flag set, then trigger the save from the photo menu. It should confirm the dialog shows the `file_save_permission_request` text and has OK and Cancel buttons. It should also check that each button reaches the listener, which probably requests the permission on OK.